Box alignment values across the admin, card, score and other screens are declared through the unclear type X.j_2, not the standard Compose Alignment type. That makes them hard to read and tied to an odd name. Every such declaration should use androidx.compose.ui.Alignment so the code reads like ordinary Compose.

In the admin screen lambda, the box around the header icon takes its content alignment from X.c_2.e, and that value is held in a local typed as X.j_2. It is then passed to y.r_2.c together with false and the composer to build the box measure policy. The name X.j_2 says nothing about what it is, while the value is clearly an alignment. The same X.j_2 local comes before a box measure policy call in many other screens. The clean fix is to declare these locals as androidx.compose.ui.Alignment and import it. That keeps the assigned values and calls exactly as they are.

I am not renaming X.c_2 or its fields here. Only the declared local type changes. The tenant card and main screen also hold an X.h_2 horizontal alignment, and I leave that alone. This only compiles if X.c_2.e, X.c_2.a and CENTER are typed as Alignment, or a subtype of it, and if y.r_2.c still accepts an Alignment. I still need to check that. One score file imported X.j_2 directly, so that import goes too. The check is a clean build, with centred header icons laid out as before.